The shared design-system components have had their parameter names unified, and `ConditionsFooter` no longer builds because it still uses the old argument names on the checkbox and the button. Update the call sites so the footer compiles and behaves as it did before.

`ConditionsFooter` passes `color = Color.aqua` to `GALSATOCheckbox` and `isBusy = isBusy` to `GALSATOButton`. The component parameters are being renamed across the project to one consistent vocabulary. The sibling screens show the pattern: `GALSATOButton` elsewhere moves from `loading` to `isLoading`, and app bars move to `contentTint` and `onBack`. With the old names, these calls probably no longer resolve. The checkbox tint is now called `checkBoxColor`, and the button's busy flag is `isLoading`.

I only rename the named arguments. The values stay the same: `Color.aqua` for the checkbox, and the local `isBusy` for the button. So the visible result and the loading behaviour should not change. I keep the local variable called `isBusy` because renaming it would spread outside this call for no gain. Other call sites of these components still need a look so they use the new names. A compile check plus a quick visual check is enough: the checkbox should still be aqua, and the button should still show loading while busy.